The view-binding classes, including ActivityDealBinding, look up every child view through R.ViewId, but the view identifiers are published under R.id. Because of this, the bindings do not resolve against the real resource class, and the project does not build. Every generated binding (deal, document, create-order, order header, timeslot warehouse and the rest) needs to refer to its child views through the standard R.id identifiers. Each binding should keep finding the same views, casting them to the same types and reporting a missing view the same way as before.

In ActivityDealBinding's bind, each child view is fetched by assigning an identifier to the local id and calling b_2.a(rootView, id). The result is cast to the expected type, and if it is null the code breaks out of the missingId block so the last id looked up can be reported. All of those identifiers come from R.ViewId: appBarLayout, cva_deal_animator, fl_deal_orderCancelledFragment, included_error_layout, pb_order_progress, rv_deal_recycler, toolbar and v_toolbar_drop_shadow. The names themselves are right. Only the nested class they are read from is wrong, because the ids live under R.id.

The fix is to qualify each identifier with R.id instead of R.ViewId, keeping the names unchanged. I am not adding a ViewId alias class. That would keep an odd name alive and duplicate the generated ids, and renaming at the use sites is the smaller and clearer change. The control flow stays exactly as it is. That covers the order of lookups, the cast of rootView to LinearLayout partway through, the nested LayoutErrorBinding.bind on the included error layout, and the break-with-last-id behaviour. Because the same mistake is repeated in every binding class, the same replacement has to go through the other bindings too: document, create-order, item order header, timeslot warehouse and the rest. I should search the whole project for any remaining R.ViewId reference, so none survives to break compilation.

One thing to confirm is that every name used here really exists under R.id with the same spelling, for example app_bar_layout in the create-order binding as against appBarLayout elsewhere. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still fails and reports that child's R.id value, which pins down that the missing-id reporting now uses the correct identifiers.